The Data Matrix encoder helpers that DataMatrixWriter relies on have meaningless names. The class that builds the compact encoding edges is called f_2 with a method b, and the class that computes a block's Reed-Solomon error codewords is e_2 with a method a. Anyone reading the writer's edge-building loop or its interleaved error-correction code has to open those classes to learn what they do. The helpers need descriptive names so the writer reads clearly, and encoding behaviour must stay exactly as it is.

In DataMatrixWriter the compact encoding path fills an edges array of size inputLength + 1 by six modes. It seeds it with f_2.b(input, edges, 0, null). Then, for each position from 1 to inputLength, it calls f_2.b again on every non-null edge whose position is below inputLength. Later, the error-correction code appends e_2.a(errorCodewords, encoded) when interleavedBlockCount() is 1. Otherwise it builds each interleaved block and calls e_2.a(errorSizes[block], blockData) for that block. Going by the helpers' doc comments, f_2 adds encoding edges for a position and e_2 returns the error codewords of a single block, which it computes through ErrorCorrection.encodeECC200 with a one-block SymbolInfo. The only problem is the names.

I rename f_2 to EncodingEdges and its b to addEdges, and e_2 to BlockErrorCorrection and its a to createECCBlock. Each name says what the thing does. I keep the signatures and bodies as they are and change nothing at the call sites except the identifiers. A wrapper or alias would leave both names around, so I don't want one. The EncodingEdge Javadoc mentions f_2.b and has to point at the new name. The imports in the writer change to match. I also still need to search the project for any other callers of f_2 or e_2 and update them, or the build breaks. The io.grpc.internal.d3_2 import has an unclear name too, but it lives in another package and I leave it alone here.

Since behaviour doesn't change, a test should pin down that the writer's output does not move. Encoding a sample string should give the same BitMatrix for both a single-block symbol and a symbol with more than one interleaved block. A direct check that createECCBlock returns the encodeECC200 suffix beyond the data length would also help.